On the dashboard, tapping the Home tab shows Home and also refetches the driver details. When the details arrive, a second Home is stacked on top of the first, so pressing Back lands on the old Home instead of the previous screen (Menu). Back should leave Home in one step. Also, if the dashboard is closed while the details are still loading, the uncancellable loading dialog is left showing with no owner. It should close together with the dashboard. Both problems make navigation feel broken and leave a dead dialog on screen.

Today `Driver_Details` builds a local, non-cancellable `Dialog`. Only `onResponse` and `onFailure` dismiss it. When the call succeeds, the activity replaces `R.id.frame` with a new `Home` and calls `addToBackStack(null)`. The Home tab branch already puts a Home in the frame before it calls `Driver_Details`, so a successful answer pushes a second back-stack entry holding the same screen. The existing comment even admits that the response "replaces the frame with Home a second time". Separately, the activity keeps no reference to the details dialog, so nothing can close it if the activity goes away before the call returns.

For the back stack, I could drop `addToBackStack` from the response path, or skip the replace when Home is already showing. Dropping it would break the first load, which should stay navigable. Skipping the replace would throw away the fresh details. I prefer a different approach: when `manager.findFragmentById(R.id.frame)` is already a `Home`, call `popBackStack()` before committing the replace. The new Home then takes over that entry. The pop is queued ahead of the transaction, so the order holds. When the frame holds something else, nothing is popped. This relies on the Home tab having added its Home with a back-stack entry, and I need to confirm that. For the dialog, I will keep it in a field and dismiss it next to the existing `Dialog2` dismissal. I expect that code to run on the destroy path, but I still need to confirm it. Once the dashboard is gone, `Home`'s own details callback should also return early when the fragment is no longer added, so it draws nothing and starts no poll.

Tests should pin down two things. First, after visiting the tabs including Home, one Back press shows `Menu`. Second, with the backend holding its answer, destroying a freshly set-up dashboard leaves the latest dialog not showing.